The self card at the top of the participant list has no way to reach per-participant actions for the current user. Other participants can, through their own overflow control. The self entry should expose an overflow control of its own so users can act on themselves from the list.

ParticipantListHeaderViewHolder currently caches the header's notification views and the self card, selfItem, in final fields resolved with findViewById in the constructor. There is no handle on any overflow control inside the self card. Without one, the adapter binding the header cannot show, hide or attach a click listener to an overflow button for the current user. I'm following the existing pattern and adding one more public final View, participantSelfOverflow, looked up by R.id.participant_self_overflow. I'm not searching inside selfItem at bind time, because the holder already centralizes lookups.

The layout probably needs a view with that id inside the self card. If it is missing, findViewById returns null, so the binding code should guard against that or the layout must guarantee the view. The adapter still needs wiring for visibility and the click handler, and that needs a look. A test should check that tapping the self overflow opens the same kind of menu the other participant rows open.